When a load-more request in the immersive window comes back with no response object at all, the callback dereferences it and crashes. A missing response should be handled without crashing: the window should show the footer's network-error state, as it does for a network error, rather than taking the app down.

In the else branch of the load-more callback, the presenter reads infoFlowResponse.mStateCode twice. The first read decides whether an OK reply with an empty latest data list clears mSeedRecoTransferInfo. The second read, made only when mImmersiveWindow is a BaseImmersiveWindow, picks between switchFooterState(NETWORK_ERROR) and setHasMoreData(false). Neither read checks for null, so a null response throws a NullPointerException. I am not sure which path delivers a null response; that still needs a look.

I add a null guard to each check instead of returning early. That way the existing flow still applies to a null response. For the seed info, null simply fails the condition, so mSeedRecoTransferInfo keeps its value. For the footer, I group null with NET_ERROR so the user sees a retryable network error rather than the list quietly ending, since a missing reply is more likely a failed request than real end of data. A test should feed a null response and check that there is no crash, that the footer switches to NETWORK_ERROR for a BaseImmersiveWindow, and that the seed info is unchanged.